The click and observer handlers across the app open with boilerplate that does nothing. They copy their fields into locals, and they read an unused static requestCode into a throwaway variable before doing any real work. The export handler in the add-text screen also clears its canvas with the bare number -1 and relies on a comment to say that this means white. The handlers should read their fields directly and use named colour values, so they are easier to read and review. Behaviour must stay exactly the same.

Right now onClick in ImageTextExportListener copies this.binding and this.activity into long-named locals. It also reads ImageAddTextActivity.requestCode into a local that is never used. After that it calls prepareForExport on the add-text view, creates an ARGB_8888 bitmap the size of the view, fills it with -1, draws the background layer and the view, and hands the bitmap to saveImage. The aliases and the dead read make the flow harder to follow. The magic -1 needs a comment to explain it, and the constant would say the same thing on its own.

I'll use binding and activity directly and drop the requestCode read. I'll replace -1 with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is the same int, so the exported pixels don't change. I'll keep the explanatory comments, such as the note that prepareForExport runs before the snapshot and the one about createBitmap throwing when the view has zero width or height. Those describe behaviour that stays the same. Reading a static field probably only matters if it triggers class initialisation, and the activity class is already loaded when its own screen is showing, so removing the read should be harmless. That is worth a quick check in any case.

The same cleanup applies to the other listeners and observers that follow this pattern, such as the tools, picture, colour-picker, fullscreen and rename handlers. In each one I'll remove aliases and unused reads and change nothing else, except that in the rename handler I'll also drop the (CharSequence) cast. A test should check that exporting still produces a white background where the view is transparent, and that saveImage receives the same bitmap dimensions as before.